The ViewBinding layouts test only checks that each binding inflates and exposes a non-null root. A layout that inflates fine but crashes on measure or layout goes unnoticed until it reaches a device. Each binding's root should also be measured and laid out at a phone-sized screen, and any crash should be reported as a failure for that class.

Right now the loop over ViewBinding classes calls the static `inflate` method, with a fallback to the merge-style overload that takes a parent. It then asserts that `getRoot()` is non-null and counts the class as bound. Failures are collected only as `InvocationTargetException`, with the cause recorded. Inflation exercises the view constructors, but onMeasure and onLayout never run. Any custom view or constraint that throws during layout therefore passes. The fix is to take the root and measure it with EXACTLY specs of 480 by 800, then call `layout(0, 0, 480, 800)`. The non-null assert can go, because a null root would throw on measure anyway.

Measure and layout run directly rather than through reflection. Anything they throw surfaces as a plain RuntimeException, not wrapped in an `InvocationTargetException`. So I need a separate catch that records the class name and the exception and moves on, rather than letting one bad layout abort the whole run. Merge layouts return the parent as root, and laying out the parent is fine. I'll update the class Javadoc to say bindings are laid out too.